The gift prices cache can't be used with the current profile data source. The profile is now read through getMyProfile() and identifies the member by memberId and the subscription by subscriptionsOption, rather than the old myProfile status and userId. Cached gifts must still be dropped when a different member signs in or when the member's paid state changes, so nobody is shown prices meant for someone else.

Today the cache in GiftDataSourceImpl returns the stored gifts only when the list is non-empty and both saved values still match the profile: lastKnownStatus against myProfile.status and lastKnownUserId against myProfile.userId. On a successful response it records both values, read when the response arrives rather than when the request was made. The profile model has moved on, so these reads no longer fit it. I will read the profile through getMyProfile(), use memberId as the identity, and use whether subscriptionsOption is SubscriptionsOption.Paid as the status.

I am reducing the subscription to a paid/not-paid boolean rather than storing the whole option. Prices probably depend only on that split, and comparing option objects could drop the cache when nothing relevant has changed, depending on how their equality works. That means the declarations of lastKnownStatus and lastKnownUserId probably need new types, and that still needs checking. The when over the response status now seems to need an else branch, probably because it has to be exhaustive against the wrapper's status type. The empty-list-is-a-miss rule stays. Tests should cover four cases: a hit for the same member with the same paid state, a miss when memberId changes, a miss when the member moves between paid and unpaid, and a refetch when the cached list is empty.